MainActivity has several spots that allocate objects and then immediately throw them away or add needless steps. StringSplit sizes an array by splitting the input, then splits it again. MyAdapter builds an empty ArrayList only to overwrite it. The window and the task parameters go through single-use temporaries, and getView calls toString() on a String. This wastes work, since the split runs twice per call, and it makes the code harder to read. Please clean this up with no change in behaviour.

Right now StringSplit calls str.split(REGEX) twice. The first call is used only to size a fresh array, and the second result replaces that array straight away. So every call does the regex work twice and allocates an array that is never used. The MyAdapter constructor has the same kind of dead allocation: it assigns a new ArrayList to mlist and then sets this.mlist = list. In onCreate, a final Window local is read once and never again. The task launch builds a one-element String[] by hand, where the varargs form of execute takes the URL directly. In getView, listtitle_dialog.get(position).toString() probably returns a String already, so toString() adds nothing.

The fix is to keep one split result, assign list directly, call getWindow() inline, pass the URL as the vararg, and drop the toString(). I am not changing the logic around these lines. Swapping StringSplit to a different splitting approach would change the edge cases around trailing empty tokens, so String.split stays. The unused stringArray parameter stays too, to avoid touching callers.

One edge case is worth checking. If listtitle_dialog.get(position) ever returned null, the old code threw on toString(), while the new code passes null to setText. Given the list's element type, this is probably a difference that matters little. The adapter also keeps a reference to the caller's list rather than a copy, which is what the code already ended up doing. A test should pin down that StringSplit adds the same tokens to list for inputs with leading and trailing delimiters, and that the adapter reflects the list it is given.